Logging calls across the analytics and networking code go through `EchoLog` in the `thumbnail` package. The logging entry points (`logException`, `checkLogLevel`, `throwOnError`) should be reached through `UiUtils` instead, so every call site uses a single consistent class.

AppOrVersionInfo serialises itself to JSON differently depending on type. When type is 0 it writes an App. Any other type writes a Version with an `id` and a `duration` key. In both branches a write failure is wrapped in a RuntimeException and passed to `EchoLog.logException` rather than thrown, so a partly filled object is still returned. Call sites in AnalyticsEvent, PlayerOrAppsFlyerInfo, HttpRequestTask, MediaContent, RemoteConfigFetcher and AnalyticsHub use the same `EchoLog` entry points. The move to `UiUtils` has to cover every one of those files, plus any others I find in the project, or the build breaks.

In this file I only swap the import and the two `logException` calls. The message text and the log-then-return behaviour stay as they are. It is probably worth checking that `UiUtils.logException` still honours `throwOnError` the same way. A test should force a write failure and check that the object is still returned and the message is logged.